Two problems in XNLogin. After release(), the SDK can't be set up again in the same process: a later init skips receiver registration and reports success, but the receivers are gone. Also, when the login request fails, callers receive only nulls, so they can't tell what went wrong. We want init to work again after release(), and failures to report the error code and message.

Today initXNLogin checks hasInit and, once it is true, skips registering receivers and calls action.accept(true) straight away. release() unregisters sLoginBroadcastReceiver and sNetworkBroadcastReceiver through the application context taken from Config.context. It never clears those fields and never resets hasInit. So after release() a second init reports success with nothing registered. A second release() would also try to unregister receivers that are already gone, because the stale fields are still non-null. I will make release() null each field after it unregisters it and set hasInit back to false. I'll keep the null checks, so calling release() twice is harmless and calling it before init does nothing. I'm not adding a separate "released" flag: resetting hasInit is simpler and matches what the doc comment should promise. Release still depends on Config.context being set. I'll update both doc comments.

In the onFailure callback, action.acceptPair(null, null) throws away both the error code i and the message s. I'll pass String.valueOf(i) and s instead. Callers that treated a null first argument as the failure signal probably need a look, because that argument will now be a string. Tests should cover three things: init, release, then init again registers the receivers again; calling release() twice doesn't throw; and a failure delivers the code as text plus the message.